When the results filter bottom sheet closes, the game list is refreshed by swapping a new GameResultsFragment straight into the activity's nav host container with a manual fragment transaction. This bypasses the Navigation component, so its back stack and current destination fall out of sync with what is on screen. Dismissing the sheet should still show a freshly rebuilt game list with the new conditions applied, while keeping navigation state consistent.

Right now onDismiss in ResultsBottomSheetFragment begins a transaction on parentFragmentManager, replaces R.id.nav_host_fragment_activity_main with a new GameResultsFragment, and commits. The rebuilt fragment re-reads the conditions the sheet set through the shared GameResultsViewModel, which is why the list updates. The trouble is that the container belongs to the NavHostFragment. Replacing its content by hand means the NavController never learns about the swap, so Back and the bottom navigation can act on a destination that isn't really showing. The same hand-rolled pattern appears in the analysis sheet, in the input screen's return to home, and in the game list's move to the input screen. I want all of them moved over together.

The fix is to call findNavController().navigate(R.id.navigation_game_list). Navigating to the list destination still creates a new GameResultsFragment, so the refresh-on-dismiss behaviour stays the same, and like the commit it runs asynchronously. I'll update the KDoc to match and drop the FragmentTransaction and GameResultsFragment imports. One change is that navigate pushes onto the back stack, so repeated filtering might stack copies of the list. I still need to check whether that matters and whether the nav graph should use launchSingleTop or popUpTo.

A test should pin down two things: dismissing the sheet leaves the NavController's current destination on navigation_game_list, and the list it shows reflects the chosen conditions.